SupportHelperTest builds its own paid-user setup (stored owner row, acknowledged purchase in the test store, optional users record with the purchase token), which copies the shared StandInDevice.makePaid helper with only the SKU and record varying. The paid setup should live in one shared place so the two copies cannot drift apart.

Right now startPaid in SupportHelperTest stores a SimData row for the owner and puts an acknowledged Purchase for the given sku with token "token-$owner" in the test BillingClient store. When a record is given, it also writes that record into the users collection with purchase_tokens appended. StandInDevice.makePaid does the same steps, but with a fixed unlimited-licence sku and a fixed record listing Build.DEVICE. I plan to give makePaid optional sku and record parameters rather than keep two helpers. The defaults reproduce today's behaviour, so existing makePaid(owner) callers stay unchanged. The default record uses the sku parameter for licenses_purchased, and passing null still means no users document is written. startPaid then calls makePaid and only starts MainActivity. This leaves the SimData and Purchase imports in the test unused, so they go.

While in StandInDevice, I also want to drop the local app in setUp, which shadows the app property. I also want to remove startMain's intent parameter, but I still need to check that no caller passes an intent. For testing, the existing SupportHelperTest paid cases should pass unchanged, and so should the other tests that call makePaid with no extra arguments.